The factory that supplies SpareViewB from PrivacyModule's getDelegate() has an opaque name, SimpleProvideFactory9, that says nothing about which module or method it wraps. Give it a name that shows its origin, so the component wiring and the module's documentation read clearly.

PrivacyComponent builds privacyService as a DoubleCheck.provider around SimpleProvideFactory9.create(builder.module). That factory implements Factory<SpareViewB> and reads PrivacyModule.getDelegate(), which returns the module's constructor argument. The behaviour is fine. The problem is the name: it gives no hint of the module or method involved, so anyone tracing how SpareViewB reaches the presenter has to open the class. The other factories here already say what they build (PrivacyFactory, PrivacyModelFactory). I'll use the Module_MethodFactory pattern and call it PrivacyModule_GetDelegateFactory. Keeping a shorter ad hoc name would only move the ambiguity elsewhere.

This is a pure rename. The class moves, and its constructor's name and the return type of its static create change with it. The component's import and its create call change to match, and PrivacyModule's Javadoc, which mentions the factory by name, needs updating too. The DoubleCheck wrapping and the order of provider setup stay as they are. Other references to SimpleProvideFactory9 probably exist elsewhere in the project and still need a search. Any test only has to check that the component still compiles and that privacyService gives back the view passed into the module.